In the app drawer item setup, the click listener for each launcher item goes into a local variable that is used only once, on the very next line, to set `currentItem.clickListener`. This is clutter. The setup should read directly, with exactly the same behaviour when an item is tapped.

When the drawer builds each entry, it sets gravity, animation and launcher flags on `currentItem`. It then creates an anonymous `OnClickListener` that calls `incrementLaunchCount()` on the `HomeActivity` and later hides `clearButton`. It stores that listener in a local `onClickListener`, and the next statement copies it into `currentItem.clickListener`. The temporary adds nothing: it has no other reader, and nothing runs between the two assignments. So I'll assign the anonymous class straight to the field.

This is part of a wider pass that removes dead or redundant statements. Other places in that pass include a `pageCount = 0` that is overwritten at once, and an ignored `getBooleanExtra` call. The risk here is nil. The listener body, its captured `context` and `clearButton`, and the `origin` set afterwards all stay as they are. No new test is needed. An existing check that tapping a drawer item still increments the launch count and hides the clear button would confirm nothing changed.